The question-details test in QuizJobsTest covers only part of what a doctor does on a question. It checks that the expert's answer appears, that the doctor can approve it and that the doctor can post a remark. It never checks that the doctor can praise someone else's remark, or that the doctor can add a supplement to the question through the picker and the supplement screen. Both flows could break without any test noticing. The test should cover them end to end against the test server and confirm on the server that the praise and the supplement were recorded.

The test currently logs in as the doctor, opens QuestionDetailsActivity for Q1 and waits for the expert's answer text. It then taps tv_praise on the answer and confirms the dialog with btn_know. It waits for the "赞同该答案" toast and checks that approve_of_num is 1. After that it types a remark, sends it and waits for the remark to appear. Praise on remarks and the supplement flow are never touched.

A praiseable remark from someone else has to exist before the doctor opens the screen, so the test first logs in as the expert and adds one through quiz().addRemark on Q1. It asserts that the call returns no error, then switches back to the doctor login. In the details list I find that remark by its text with waitForText. Then I walk up the parent chain until I reach a view that contains tv_praise, so the click lands on that row's own praise button. Looking the id up on the whole activity would find the answer's button instead. To check the result I poll queryQuestionRemark and wait until some remark reports approve_of_num equal to 1. That tests what the server stored rather than a UI label.

For the supplement I tap tv_supplement and follow next() into PickerActivity. I confirm there with btnPickOk, which leads into SupplementaryActivity. There I choose the first child of rg_style_consult, fill in et_text_content and tap tv_commit. I wait until the activity is finishing. Then I assert through answer(Q1) that the first supplementaryList entry has the typed content. This probably relies on Q1 having no earlier supplements, so it is worth a look whether the fixture starts empty.

One detail in the existing praise step changes. In Robolectric the confirmation dialog may not be laid out yet when the test reaches for btn_know. A real tap would only ever hit a dialog already on screen. So I idle the main looper before clicking. The same kind of idle appears in CourseTest's new invite test, so the pattern is consistent.

The imports gain RadioGroup and SupplementaryActivity. The test name is extended to cover praise and supplement. The assertions to pin down are three. The expert's remark must appear to the doctor. Praising it must reach the server. The supplement's text must be saved on the question.